Every screen that decrypts a server response passes its own hard-coded AES key string, and the strings do not even agree between screens. Responses should be decrypted with one shared key defined in a single place, so that all screens stay consistent and the key can be changed once.

In PhoneActivity, doInBack turns the response bytes into a string and calls FileUtil.decryptAES with the literal "AES_KEY_PLACEHOLDER". It then parses the JSON and acts only when code is 200. Other activities do the same thing with different literals: "YOUR_AES_KEY" in LoginActivity, "AES_KEY_16_BYTES" in TaoHuaSayHiChat and "YOUR_AES_KEY_16B" in TaoHuaMeDetailActivity. Probably at most one of these matches what the server uses, so those screens fall into their catch blocks or silently show nothing.

I'll add a KEY field to a Constants class in com.welrirex.app.config and pass it at every decryptAES call site. I'm not reusing util.Constant, which looks like it holds unrelated app values. I'm not patching each string separately either, because that leaves the same drift in place.

This file needs only the import and the one argument change. The parsing and the code-200 handling stay as they are. The same edit goes into RegisterActivity, VipPayActivity, LoginQaActivity (two sites), ChatActivity3 (three sites) and the other activities listed above. I still need to search the project for any remaining literal passed to decryptAES.

A test should check that one payload encrypted with the shared key decrypts correctly in each of these screens, and that a payload encrypted with a different key ends up in the existing failure path.